The video editor screen has three playback problems. The shorter constructor drops the effect orientation type the caller passes, so the effect is always placed with the default orientation. Playback errors on the editor's video view are never reported to the screen. And the background seek can act on a different view, or on no view at all, if the UI replaces or clears the view while the seek is pending. Each should behave correctly.

The constructor that takes `iEffectOrientationType` but no frame size calls `initialize` with a literal 0 where the orientation belongs. Only the width and height, 720 and 480, are meant to be defaulted, so I pass `iEffectOrientationType` through. Where the `VideoView` is created, only `setOnPreparedListener(this)` is registered. A failed open or decode therefore goes to the view's default handling and never reaches the screen. I register the screen as the error listener too. That needs the class to handle `onError`, and the truncated `implements MediaPlayer.O…` clause still needs a look to confirm `OnErrorListener` is there.

`MediaPlayerSeekTo.doInBackground` reads the `m_oVideoView` field on a worker thread. The UI thread can swap or null that field in the meantime, so `start` and `seekTo` may hit a newer view or throw. I won't add locking around the field. Instead the task keeps its own final copy of the view, taken when the task is constructed on the UI thread, and both calls use that copy. If the field is already null at construction, the copy is null too. The existing catch then sends the exception through `sendException`, which is what already happens when the field is null during the seek.

A test should check three things. The orientation passed to the short constructor reaches the effect setup. An error from the player arrives at the screen's error callback. A seek task created before the view is replaced still acts on the original view.